The static bridge methods that cocos calls for copying text to the clipboard and for vibrating cast the shared `app` reference to `Activity` on every use, which adds noise and redundant-cast warnings. The same kind of cleanup is happening across the ad, bridge and JSON helpers. I want these calls to read plainly while copying and vibrating work exactly as before.

Today `JavaCopy` wraps `app` in an `Activity` cast twice: once to call `runOnUiThread` and once inside the Runnable to get the clipboard service. `vibrate` casts it again to reach the vibrator service. `runOnUiThread` belongs to `Activity`, so those casts are only redundant if the static `app` field is already declared as an `Activity` or a subclass of one. That is probably the case here, but I should confirm the field's declared type before dropping them. If the field turns out to be a plain `Context`, the cast has to stay.

Once the casts are gone, nothing else in this file uses the `android.app.Activity` import, so it goes too. Behaviour does not change: the clipboard write still happens on the UI thread, the `ClipData` label and the log lines stay the same, and `vibrator.vibrate(duration)` is untouched. I am not adding a null check on `app`.